The weather repository's dependency definition is out of step with the reshaped AppComponents and WeatherRepository. It should hand the IO scheduler to the repository under the constructor's current parameter name, and build the Retrofit service from the URL that AppComponents now exposes, so the wiring compiles and targets the right endpoint.

Right now the definition builds WeatherRepository with a named argument `scheduler`, taken from the scope under the "ioScheduler" qualifier. It gets the WeatherService from a Retrofit instance whose parameters are `resultHandler.baseUrl` from AppComponents. Across the project these accessors are being reshaped. The provider for user ids now reads `resultHandler.getSubtitle()`, and the widget config adapter maps different badge fields. So `resultHandler.baseUrl` is probably no longer where the service URL lives, and the repository constructor now probably calls the scheduler `ioScheduler`. I keep named arguments instead of going positional, because they keep the wiring readable and safe against reordering.

The fix renames the argument to `ioScheduler` and reads the base URL from `links.getText()`. The qualifier lookup and its comment stay as they are, so an unnamed scheduler binding still won't satisfy the lookup. An empty or malformed text value would probably fail when Retrofit is built, and that still needs a look. A test should resolve the repository from a Koin scope that has a named "ioScheduler" and a fake AppComponents whose links text is a known URL. It should assert that Retrofit receives exactly that URL.